Tapping the background-image row in the wallpaper settings behaves badly in two cases. With no SD card mounted, the image pick starts anyway, even though the crop has nowhere to write the image. And if the user backs out of the picker, the stored background colour is still replaced with white, as if an image had been chosen. The user should see "No SD card available!" instead of the picker when storage is missing, and a cancelled pick should leave the chosen colour alone.

Right now `openImageIntent` builds the pick intent without checking storage, although the crop output is meant to go to wallImage.jpg on external storage. In `onActivityResult`, the handling for request code 0 sets `wrapper.setBackColor(Color.WHITE)` for any result code, and a comment even says it runs for a cancelled pick. White is the marker for "background is the picked image," so a cancel quietly switches the user's colour to an image that may not exist. I'll return early from `openImageIntent` with a long toast when `isSDCARDMounted()` is false. That reuses the activity's existing check, and I won't add a second one. In case 0 I'll set white only when `resultCode == RESULT_OK`, and fix the comment to match.

The settings test should cover both cases in one flow. With storage set to unmounted, a click on `backLayout` should give exactly the toast text "No SD card available!". Then, with storage mounted and the colour set to blue, a click should start the chooser. Sending back RESULT_CANCELED with null data must leave the colour blue. The existing OK-path test already checks that a success still sets white.